The match main screen no longer lines up with what surrounds it. The binding, the view ids, the pages provider, the page model and the side-effect type it uses have all been renamed or reshaped, and the view model now emits a different action type, so the fragment no longer builds against them. The screen should work against the current pieces. Tabs should be built from the match's tab list. Bottom padding should track the app bar collapse. The spinner should show while loading, the error view on failure, and the notification icon should update. Links from the home tab should switch to the statistics, table and broadcast tabs.

Today the fragment binds through FragmentMatchMainNewBinding and reaches views called bottomContainerWrapper, centralProgress and ivNotification. It checks the error container with the isVisibleState extension. It builds pages with matchMainPagesProvider.buildPages and creates each page through MatchPageModel.fragmentFactory. Its private processEffect matches MatchMainAction.OpenStatisticsTab, OpenTableTab and OpenBroadcastTab as bare values. Meanwhile MatchPageModel now exposes fragmentProvider. The view model posts MatchMainAction values such as OpenStatisticsTab.INSTANCE. The collector closure is now typed on MatchMainAction instead of MatchMainSideEffect and forwards to receiver.processEffect, not sideEffect. The fragment is the piece left behind, so the fix is to bring it in line rather than to change everything around it back.

The view work is renaming. The binding becomes FragmentMatchMainBinding. The padded container becomes contentLayout, in both the offset listener and the posted block that re-applies the padding after layout. The spinner becomes progressBar, and the icon view becomes backButton. backButton is an odd name for a view that gets onThirdButtonClick and carries the notification on/off drawable, but that is the id the binding exposes, so I use it. The fragment still inflates R.layout.fragment_match_main_new while binding with FragmentMatchMainBinding::bind. bind only looks up ids on the inflated view, so I still need to check that layout and binding agree on contentLayout, progressBar, backButton, shareButton and errorContainer. Otherwise this fails at runtime, not at compile time.

For the error check I swap isVisibleState for the plain isVisible property, which drops the isVisibleState import. The rule stays the same: a new error view is inflated only when the container is visible and show is true. I should confirm that isVisible gives the same answer for this container as isVisibleState did, since a difference would change when retry views appear.

processEffect must become internal, because the closure now calls it from outside the class. The tab cases compare against the INSTANCE values the view model posts. VisibilityChanged stays a type match and drives updateNotificationIcon. I need to check that the when over MatchMainAction is still accepted as exhaustive now that three branches are equality matches on instances. Otherwise it needs a different form.

Page building keeps its rule. Pages are built once per view, from the first state whose page list is not empty, and later lists are ignored until the view is recreated. Only the provider call changes to getPages, and the adapter calls fragmentProvider. The reducer now replaces matchId with the server id from MatchShortInfoModel. Because pages are built once, the id passed to getPages is whatever the first non-empty state carries. Since pages and the server id arrive together in setShortInfo, that should be the server one. The padding formula stays totalScrollRange plus offset, so a range of 200 with offset -50 still gives 150. The view == null guard in the posted block also stays.

A test should drive processEffect directly, which internal visibility now allows. Each Open*Tab instance should select the matching MatchTab. VisibilityChanged(true) and (false) should set the on and off drawables on backButton. The test should also cover state rendering: progressBar shows only for LOADING, the error container fills only on ERROR, pages are built once from the first non-empty tab list, and contentLayout's bottom padding follows the app bar offset.